In TipoffFragment, the click listener attached to the tab labels has a name that suggests it handles sharing. It actually switches between tabs. The misleading name confuses anyone reading or maintaining the fragment. It should be renamed to describe what it really does, with no change in behaviour.

When tvTabs is non-null, TipoffFragment creates one instance of the inner class ShareLabelClickListener and sets it as the click listener on every entry of tvTabs. Its onClick switches on v.getId(), so it reacts to taps on the tab labels. The name probably carries over from a share screen, and it makes readers look for sharing logic that is not there. I'll rename the class to TabLabelClickListener, which matches the tvTabs field and the tab-switching role of the listener.

I'll keep the listener as a non-static inner class and leave its body alone. This is only a rename. I could turn it into an anonymous or lambda listener, but that would widen the change for no gain. The class is package-private, so I still need to search the project for any other references to the old name. A behaviour test isn't really needed. The main check is that tapping each tab still selects the matching page as before.